Several test classes each carry their own copy of a loop that skips past the intents a screen starts until it reaches the one for a wanted activity. The duplication makes the tests noisy and invites drift. The navigate-to test should use the one shared way of reaching that intent.

Today formFrom in NavigateToTest clicks the navigate menu item. It then pulls intents from the main activity's shadow with getNextStartedActivity, looping until the component's class name equals NavigateToActivity's. Only then does it build and set up that activity. SettingsTest has the same loop, comparing a ComponentName instead. The project's Fixes helper class gains nextStarted(from, screen), which compares against a ComponentName built from the activity and class. I will call it here instead of keeping a private copy.

Comparing full ComponentNames rather than class names is slightly stricter, but both come from the same app package, so nothing should differ. One edge case carries over unchanged: if no matching intent was ever started, getNextStartedActivity probably returns null and the loop fails with a NullPointerException instead of a clear assertion. The existing navigate test still has to open the form and keep passing.